Sending a visit or service invite can leave the result without an invitation link or a condominium name. The success callbacks of the invite view model currently promise non-null strings. The callback types should admit missing values, and the share screen should accept a possibly missing link, so that an incomplete server response is passed through honestly instead of being forced into non-null strings.

Today `inviteForService` and `inviteForVisit` in `SendInviteViewModel` declare `onSuccess` as taking a non-null `invitationLink: String` and `condoName: String`. The values handed to that callback probably come from a response model whose fields are nullable, so the non-null contract is either a cast waiting to fail or something that forces `!!` at the call site. The activity's `openShare` already takes a nullable `condominiumName`, but its `link` is non-null. That mismatch is the pressure point.

I make both parameters nullable in the two callback signatures, and I widen `openShare` to take `link: String?` so the activity can pass the callback values straight through. I prefer this to defaulting to empty strings inside the view model, because an empty link would quietly produce a useless share. The share path inside `openShare` still needs a look for how it handles a null link when building the intent. A test should check that `onSuccess` is invoked with null when the response lacks a link or a name, and that it is not invoked when `isValid()` fails.